In the device push-ability check screen, the helper that logs a device in uses local variable names that don't fit the project's Kotlin style. The login handle ID is called `mLoginID` and the cloud device entity `mDeviceEntity`. Both carry the `m` member-field prefix even though they are locals, and the ID uses the uppercase `ID` form. This misleads readers into thinking they are class fields. The locals should follow ordinary camelCase naming, in line with the naming cleanup happening elsewhere in the app, and runtime behaviour should stay exactly as it is.

`loginDevice(deviceID)` branches on whether the ID is 1000000 or above. If it is, the device is a cloud device: it looks up the device entity through `DeviceDao` using ID minus 1000000 and gets a cloud login handle from `LoginModule`. Otherwise it takes the device from `DeviceManager` and gets a normal handle. In both branches it stores `loginHandle!!.handle` in a local, logs and shows a toast when that value is 0L, and returns it. The problem is only readability. `mLoginID` and `mDeviceEntity` use the Hungarian member prefix on function-scoped variables, so anyone scanning the class could think they are state shared across calls.

I'll rename them to `loginId` and `deviceEntity`. Both are locals that exist only in this function, so nothing outside it refers to them and no callers need touching. I'm keeping the `deviceID` parameter name, since it is used throughout and the naming pass here is limited to these locals. Everything else stays byte-for-byte the same: the 1000000 threshold and offset, the `!!` assertions, the `0L` comparison, the log tags and messages, and the toast calls. The same naming cleanup is also being done in another file, where listener parameter names change, so this stays part of one consistent pass.

There are no edge cases, because the renames don't touch control flow. The things to check are that each use of the old names, in both branches and in the final return, is updated, and that the file still compiles. A test, if one is wanted, would only confirm that the returned handle and the toast on failure behave as before for both a cloud ID and a local ID.